The search screen fragments keep their reference to the host activity in fields with numbered names like activity3 and activity2. The tracking context stores the current portal code in a field named portalCode2, and updatePageCodes takes a parameter of that name. The suffixes carry no meaning, so readers cannot tell what the fields hold or whether the numbers matter. I want these references to have descriptive names that say what they hold, with no change in behaviour. Focus handling, key navigation, tag loading and portal/column tracking should all work exactly as they do today.

In EmptyFragment, onAttach casts the context to SearchSongActivity, stores it in activity3, and registers the fragment as the empty-state listener. Every later interaction goes through that field. loadData reads the song type. setupQrCode reads isSongKeepFocus. The delayed focus runnables clear setSongKeepFocus(false). The key handler calls refreshAllTypeFragments when LEFT is pressed on the first item or the first grid column, and focusTab(getCurrentTab()) when UP leaves the strip or the top grid row. The "3" suggests several activity references or an ordering, but there is only the one host. The name is just noise.

ChooseSongByTagFragment has the same pattern with activity2. It covers the cast in onAttach, setFragmentHost, the isLeftKeyboardFocus/isNeedSetFocus check, setNeedSetFocus(false), setTagCodes and requestSongByTag(1, 24, ...), and refreshResultFragment on DPAD_RIGHT at the end of a row. TrackContext stores portalCode2. updatePageCodes shadows it with a parameter also called portalCode2. updatePortalCode already takes a parameter named portalCode but reads the field unqualified as portalCode2.

I'm renaming both fragment fields to searchActivity. That name says the field holds the search host. Using the same name in both fragments makes them read consistently. I'll keep the field rather than calling getActivity() and casting at each use site. That would scatter casts and change when the reference is available relative to onAttach, and I want this to be a pure rename. In TrackContext the field becomes portalCode, matching getPortalCode and the existing columnCode/previousPortalCode naming.

The rename in TrackContext creates a shadowing edge case. Once the field is portalCode, the parameter in updatePortalCode has the same name. The isEmpty check must then be written as this.portalCode, or it would test the incoming value instead of the stored one and change when previousPortalCode gets updated. updatePageCodes already uses this. on the field, and its parameter gets the same new name, so the logic stays identical. previousPortalCode is still only overwritten when the stored code is non-empty. The default "portal" and "column" previous values stay as they are.

Because these fields are private, every reference lives in the same class. I still need to catch all of them, including the ones inside the anonymous Runnable and the lambda passed to postDelayed. I should also probably grep for any reflective or string-based access to portalCode2, though private fields are unlikely to be touched that way.

Tests should pin down the TrackContext behaviour. Calling updatePortalCode twice should make previousPortalCode equal to the first value. The first call on a fresh instance should leave previousPortalCode at "portal". updatePageCodes should rotate both the portal and column values into their previous fields. For the fragments, a compile check plus existing navigation behaviour is enough, since no logic changes.